In a window too short for the directory's fast-scroll bar to give each title at least a pixel, dragging inside the bar does not scroll the list; the drag goes wrong instead of moving the directory. Users on short windows, such as split-screen or landscape phones, should be able to fast-scroll the directory just as they can on tall windows.

Today both positionsToMove and distanceToMove work out the step size as the bar height divided by (mTotalTitles minus visible rows), and they do it with integer division. When the bar has fewer pixels than that count, the step rounds down to 0. positionsToMove then walks from the bar's top towards the touch y in steps of that size. With a step of 0 it probably never gets there, or it counts nonsense. The fix is to keep the step as a float, with mPartDistance and the running length as floats too, so a step smaller than a pixel still adds up to y. I prefer this to clamping the step to at least 1, because a clamp would make the handle reach the bar's end long before the last title. I will also fix the method's doc, which still says the titles must exceed the visible rows. I leave the case where titles do not exceed visible rows alone here. distanceToMove uses the same division, so it gets the same float treatment.

Two touch issues show up along the way. ACTION_DOWN never records mLastTouchY, so the first move probably judges its direction against a stale value. ACTION_CANCEL leaves the handle in its scrolled state. I will set mLastTouchY on down and handle cancel the same way as up. The test runs at h75dp with the 23-title directory. It presses near the bar top, drags a few pixels down so the handle meets the bar's end, then moves one pixel back up. It asserts that the first visible row lies strictly between 0 and 22, which shows the list really scrolled and stopped somewhere inside the list.